The Sprite class is harder to read than it needs to be. The FrameRect constructor names its parameters left, top, right and bottom, but they actually fill width, height and anchor, so every caller has to consult the doc comment to build a frame correctly. drawFrame uses vague temporaries and passes a bare 0x14 anchor to drawImage. A no-argument constructor creates a Vector and throws it away. I want Sprite to say plainly what it does, with drawing, clipping and frame data behaving exactly as they do today.

At present drawFrame looks up the FrameRect for the index and subtracts its anchor from the requested position to get xTmp and yTmp. If useClipping is set, it clips to the frame's width and height. It then draws the whole image shifted by the frame's offset, using anchor 0x14, and restores the caller's clip. The code only makes sense once you know that 0x14 means Graphics.TOP | Graphics.LEFT, a fact the comment has to supply. The FrameRect constructor is more misleading. Its parameters are called left, top, right and bottom, yet they are assigned to width, height, anchorX and anchorY. A reader who trusts those names would pass edge coordinates where sizes and anchors belong.

I am keeping this to renaming and cleanup so behaviour stays the same. I rename the temporaries to frameX and frameY and the constructor parameters to match the fields they fill. Parameter order and the assignments do not change, so existing call sites still pass the same values in the same slots and need no edits. I replace the literal with the named Graphics constants in both drawFrame and draw. Their OR is 0x14, so the output is unchanged and the comment can go. The Sprite() constructor only allocates a Vector it never keeps. Removing it leaves Java's implicit default constructor, so `new Sprite()` still compiles, and the Vector import goes with it. In the same pass, the Palette static initializer has two unused local arrays that I can drop without touching its colors table.

No logic changes, so a test only needs to confirm equivalence. Draw a frame with and without clipping and check that the pixels and the restored clip match the current behaviour. Also check that a FrameRect built from six values still reports them as offset, size and anchor in that order.